The liked-photo detail screen is out of step with the rest of the detail code. It refers to a file-Uri helper and a menu string that no longer match, so it does not build. When storage permission is missing, granting it does not reliably resume the download. Setting a wallpaper, the favourite menu title and the download after a permission grant should all work as they do on the main detail screen.

Right now DetailFragmentLike calls ErrorHelper.getFileUri in setAsWallpaper. The new ErrorHelper instead offers getUriForFile, which returns a FileProvider content Uri built from the package name plus ".fileprovider". The menu code sets the add item's title from R.string.add_favorites, which probably should be add_favorite to match the string resource. When permission is missing, the download path calls ActivityCompat.requestPermissions on the host activity. That sends the result to the activity, not the fragment, so the fragment's own onRequestPermissionsResult, where the download probably resumes, never runs. Calling the fragment's requestPermissions routes the callback back here. DetailFragment makes the same switch, so I'll follow it rather than forward the result from the activity.

getUriForFile throws IllegalArgumentException for a file outside the provider's paths. setAsWallpaper already wraps the call in a try block, but I still need to check that its catch handles that case. The provider declaration and its paths in the manifest also need a look. A test should check three things: granting permission after a request made by this fragment starts the download, the ACTION_ATTACH_DATA intent carries a content Uri, and the favourite menu item shows the right title.